Instrument detection for note blocks currently lives on the placed-block model class, even though it is really about a block's custom state. The lookup should sit with the class that represents custom block state, so note block handling depends on the right abstraction and the model class can stay focused.

Right now the NoteBlockHandler interface calls PlacedBlockModel.detectInstrument twice. The default getInstrument calls it with the block itself. playNote calls it with the block below, block.getRelative(BlockFace.DOWN), and then reads the note from the NoteBlock block data. Working out an instrument from a block's state is really about state, not about a placed model. I'm moving the static detectInstrument onto CustomBlockState, and callers like this interface just point at the new owner. Both call sites keep passing the same block they pass today, so which block gets checked, the block itself or the one beneath, stays the same.

A thin delegate left on PlacedBlockModel would hide the dependency instead of removing it, so I'd rather point every caller straight at CustomBlockState. Other callers of PlacedBlockModel.detectInstrument in the project probably exist and still need a look so they update too. Imports here may need adjusting. A test should check that getInstrument and playNote give the same instrument as before for vanilla blocks and for custom-state blocks placed below the note block.